Several local variables in the Earth chunk generator have names that don't match what they hold, so the code is harder to read and review than it should be. In the LOD column path, a flag that says whether the column was sampled coarsely is called `persistentEndpoint`. In the planet shape method, the radius is called `effective`, the coverage angle is called `face`, and the collage face width is called `rim`. In the gravel/sand patch check, the offsets from the patch centre are called `appliedDx`/`appliedDz`. Rename these so each name says what the value is. Behaviour must not change.

The generator works correctly, but the local names mislead. In the distant-column branch, the boolean from `terrain.distantColumn` is stored as `persistentEndpoint` and then passed to `terrain.biome`. Nothing in that branch has to do with endpoints or persistence. The branch runs for detail 1 and up, with `columnBlocks` at least 2. So the flag most likely says whether the column was sampled coarsely, and I'll call it `coarse`. That should still be checked against the parameter name in `biome`'s signature.

`lodPlanetShape` is the worst case. `effective` is the globe radius from `lodGlobeRadius()`. `face` starts as `shape.coverage()` and may be replaced by a clamped angle in degrees, which makes it a coverage value, not a face. `rim` is the collage face width, taken from `collageFace()` when that is positive and from `extentWidth()` otherwise. I'll rename these to `radius`, `coverage` and `faceWidth`. With those names, the formula `faceWidth * 360 / (π * radius)` clamped to 1..180 matches its worked example in the comment, where 1000 and 1000 give about 114.6. The null guard stays as it is: `!(radius > 0.0)` still catches NaN and non-positive radii, so the comment about NaN stays true. In the patch loop, `appliedDx`/`appliedDz` are just the offsets from the patch centre, measured from the block centre with the +0.5, so `offX`/`offZ` fits. The squared-distance test against `radius * radius` keeps the same form.

I'm renaming rather than restructuring. The code already reads well apart from the names, and pulling out helpers would make the change bigger for no gain. Each new name must avoid shadowing anything already in scope. In the patch loop there is already a local `radius`, and the new `radius` in `lodPlanetShape` is a separate method scope, so the two don't clash. I also need to check that no field named `coverage` or `coarse` in those scopes would make a reader stop and wonder. The same kind of cleanup is happening in related files, such as the sine-of-latitude name in the projection code and the names in the fill and biome classifier code. I'll keep my naming style in line with theirs.

Since only names change, existing tests should pass without edits. A test worth having for the planet shape: it returns null for a non-cube shape, for a radius of zero or NaN, and for a collage with face width 1000 on radius 1000, it returns a coverage of about 114.6. Also worth pinning: a patch block exactly at the radius boundary is still included, because the test uses strict greater-than.